If a user leaves the welcome/splash screen before its 2500 ms delay runs out, for example by pressing back, the app still jumps to the next screen afterwards. Leaving the splash early should open nothing, and a test should guard against this coming back.

Right now WelcomeActivity posts a delayed Runnable on a fresh anonymous Handler in onCreate. After 2500 ms that Runnable starts the next screen and finishes the welcome screen. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the pending message outlives the activity. A user who backs out early still gets sent on. I keep the Handler as a field on the activity, post the Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing or isDestroyed inside the Runnable, but that leaves the message queued and keeps a reference to the dead activity until it fires. Cancelling it at destroy is cleaner. Passing null clears everything on this handler, which is fine because the delayed move is probably the only thing posted to it.

The test builds WelcomeActivity with setup() and idles the main looper for 1000 ms, which is still inside the delay. It then pauses, stops and destroys the activity, idles another 2500 ms, and asserts that getNextStartedActivity is null. The existing test in this class that lets the delay finish still covers the normal path.